The zoom view draws its gene grid wrong in several cases. When the span of genes fills a whole number of rows of ten, for example forty genes, the last row falls below the visible cells and is cut off. When the zoom panel is resized so it gets wider but shorter, the cells keep their old height and no longer fit the panel. Also, a freshly opened zoom window does not keep the gene range it was built for, because the window borders make its view smaller. Every gene in the range should show, in cells that fit the current panel.

The grid is sized the same way in the constructor and in paintComponent. Once toGene - fromGene reaches 10, col is 10 and row is that span divided by col. The range is inclusive, though, so there are span + 1 genes. Take a span of 39. Forty genes would fill four rows, but row comes out as 3. The cell height is then a third of the panel, and DrawRect puts the "leftover" ten genes in a fourth row that starts at the bottom edge, where it cannot be seen. I will count full rows of span + 1 in both places. Span 154 still gives row 15 with five leftover cells. Span 199 now gives 20 rows, so a 600-pixel-high panel gets cells 30 high instead of 31. Spans under 10 still take the one-row branch.

In paintComponent, when only one side changed or the two sides moved in opposite directions, the window stays as it is. In that branch, a width change sets only changed_w, so heightOfCell keeps a stale value even when the height changed too. I will also set changed_h whenever newHeight differs from currentHeight, so that each side that changed gets its cell dimension recomputed.

On the first paint, the current size is compared with the half-screen size the constructor assumed. SubMenu gives the whole frame that size, so the borders shrink the content, and the first paint probably moves the window. I would rather have SubMenu give the content pane that preferred size and pack the frame than change the comparison. I will update the comment to match.

The test should wait until the frame has its insets, then paint at three sizes: as shown, grown both ways, and wider but shorter. It should check cell heights of h/4 for genes 1..40 and that the fourth row is outlined.